Several view-binding and observer classes pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to decode them, and comments exist only to translate them. Visibility calls should use the named View constants instead, so the code reads on its own and the comments no longer need to spell out magic numbers. Behavior must stay exactly the same.

In SwipeDeviceItemBindingImpl, executeBindings sets deviceLayout to 0 or 4 depending on z3 and overlayView to a local int i. That local starts at 0 and becomes 8 when z is false. A comment above the block exists mainly to say that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The same pattern repeats in EqPresetAdapter, DeviceListObserver, MultiTypeAdapter, HomeDataObserver and ControlsObserver. Since View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, swapping in the constants is purely textual and changes no runtime behavior.

I keep the local i and its control flow as they are rather than restructuring into a ternary. That keeps the edit mechanical and easy to check. I initialize i to View.VISIBLE and assign View.GONE in the branch. The comment keeps its meaning, connected versus disconnected or null, but loses the numeric annotations. In files that lack the import, android.view.View has to be added. Where nearby string literals such as "android.intent.action.VIEW" have a named constant, I switch to Intent.ACTION_VIEW in the same spirit. Existing UI tests should pass unchanged. A check that a connected device shows deviceLayout and hides overlayView, with the reverse for disconnected or null, would pin that down.